Two problems in the page router's URL opening. When a URL is opened through the branch that does not use the custom result path, the JS caller's callback is never invoked, so the promise hangs. Also, query parameters appended to URLs are not encoded, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken URLs.

In the first branch of the open-URL logic, after the loop over the nested conditions finishes, control falls through without touching moduleCallback. Only the other branch delegates to openUrlWithResultCustom, which probably reports back itself. So callers on the first path never hear whether the open happened. I'll call moduleCallback.onSuccessResult with an empty JSONObject at the end of that branch. No meaningful result data exists there, and an empty object keeps the callback shape consistent. I still need to check that no path inside the nested blocks already invokes the callback, because that would fire it twice.

The query-string builder iterates params.keys() and formats each pair as "key=value&" with the raw params.opt(key). A value containing "&" or "=" splits the query, and spaces or non-ASCII characters yield an invalid URI. I'll wrap the value in Uri.encode(String.valueOf(...)). String.valueOf turns a null opt result into "null" rather than throwing. Keys stay unencoded, which is fine if they are plain identifiers. Tests should cover a value containing "&", a space and Chinese characters round-tripping through Uri parsing. They should also confirm the callback fires once on the non-custom branch.